In the wallet detail screen, tapping the consumption record entry does not lead anywhere useful: the user cannot see what they have spent. Tapping it should open the site's consumption-record page, served by our backend, inside the app's web screen, listing the user's own spending entries (for example a gift sent with its coin amount). This matters because users need to check where their gold coins went.

The wallet screen, MyWalletDetailActivity, already shows the gold balance, the pay-password tips row and links such as bind phone and red packets. The consumption-detail view, tv_consumption_detail, is probably not wired to any real destination yet, or points somewhere that does not reflect the user's asset history. The backend keeps spending in an asset_logs table with uid, type, title, amount, balance and date, so the data exists; what is missing is a route from the button to a page that renders it.

I want the click to start the web screen with a "url" extra that begins with the configured server base URL, instead of building the list natively. The site already renders pages by URL, and keeping the list on the server means its format can change without an app release. The server side needs a consumption-record page that reads the logs for the current user and prints a heading plus one line per entry: title, signed amount and "金币". The page has to know the user, so the URL probably carries the uid or an auth token; I still need to check how the web screen authenticates and make sure it only lists that user's rows.

The test should pin that clicking the entry starts an activity whose url extra starts with server.url(), and that fetching that exact URL, as the web screen would, returns a page with the heading "消费记录" and the line "赠送礼物 咖啡×1 -10金币" for a seeded row with uid 2. Negative amounts must keep their minus sign.